The grade screen assumes the server describes at least three member levels. When a server returns fewer, for example only two, opening the grade screen fails instead of showing them. The screen should show whatever levels exist, up to three, without crashing.

In GradeActivity.showGrade, the three-column grid is filled with grades.subList(0, 3). That only works when the package holds three or more described levels. With two, subList throws an index-out-of-bounds exception and the screen goes down. The fix is to clamp the upper bound to Math.min(3, grades.size()) so the grid shows at most the first three levels. The full package still goes to ShowAllGradeActivity through seeGrade. I'd rather clamp than skip the grid when the list is short, because a server that describes fewer levels is still valid and those levels should show. An empty list also stays safe, since it gives subList(0, 0). I'll reword the comment from "just the first three" to "at most the first three".

In the shelf/grade test I'll add a case after the existing assertions. It builds a GradePackage from the first two grades the API returns, with an empty taskInfos list, and calls showGrade on it. It then checks that the R.id.show_grade adapter reports exactly two items. That pins down both that the call no longer throws and that nothing is padded or dropped.